When an artist's lyrics fail to load on the artist lyrics screen, the screen gets stuck: the refresh spinner keeps going and the screen stays blocked to touch. Errors while the lyrics are being processed are also silently swallowed. A failed load should end the spinner, unblock the screen and tell the user something went wrong.

In ResponseHandler, the mode 3 path of onFailure calls setLoading(false) on the ArtistLyricsActivity but never hideProgress(). A comment there even notes that mode 3 "does not hide the progress indicator here". So on a network failure the progress state stays up. hideProgress probably also clears the not-touchable window flag, which is what leaves the screen frozen. In the response path, a catch block with only "// Ignored." drops exceptions thrown while filling lyricsAdapter. After it, setLoading(false) and hideProgress() still run. I'll have the failure path mirror the response path by also calling hideProgress() after setLoading(false). In the catch I'll show the activity's snackbarHelper snackbar on mainContent with "An error has occurred, please try again! " plus the exception message. Mode 2 has the same kind of hazard: Log.e is passed t.getMessage() directly, which the old comment says throws when the message is null. Wrapping it in String.valueOf turns a null message into "null" without changing the other cases.

The test should stop the mock server and open ArtistLyricsActivity with artistId, artistNameEnglish and artistNameDari extras. It should wait until FLAG_NOT_TOUCHABLE is cleared from the window attributes, then check that swipeRefreshLayout is no longer refreshing and lyricList is still empty.